Every place in the reader app that opens SharedPreferences passes a bare literal 0 as the mode. This covers the reader, the launch screen, the application class and the reader tests. The literal hides what it means and invites lint warnings. Each call should state the private mode by name, with no change to stored data or behaviour.

Right now ReaderActivity, LaunchActivity and ReaderApplication all call getSharedPreferences with a literal 0. ReaderActivity uses AppConstants.APP_PREF_KEY for saving the last-read position and for bookmarks. LaunchActivity uses the same key for loading bookmarks and resuming. ReaderApplication uses "SYLANIX_READER_APP" for the rate-us counters and flags. The ReaderActivityTest reads and edits preferences the same way. Context.MODE_PRIVATE is 0, so writing the constant instead changes nothing at runtime. The files, keys and defaults all stay the same. It only makes the intent readable and keeps the code consistent.

Inside Activity and Application subclasses I can write MODE_PRIVATE unqualified, because those classes inherit it from Context. The test class does not extend Context, so there I qualify it as Context.MODE_PRIVATE and import android.content.Context. I am not adding a shared helper for opening the preferences. That would be a bigger refactor than this cleanup needs. The existing tests should keep passing unchanged, for example the "131000" saved-state assertion and the bookmark count dropping to 0 after the favorites key is removed. Any other call sites with a bare 0 probably deserve a quick search too.